Several click listeners and helpers use names that mislead readers. In GunProfileClickListener, the field holding the SelectGunProfile activity is called "profile", which is easy to confuse with the GunProfile items it indexes. Give these names that say what they hold, with no change in behaviour.

GunProfileClickListener keeps the SelectGunProfile activity in a field named profile, and the constructor takes the gun profile list under the name list. When onItemClick builds the Intent for CreateCartridgeProfile and calls profile.startActivity, a reader could take "profile" for a GunProfile. The list also holds GunProfile objects, so the clash is real. I will rename the field and the constructor parameter to activity and the list parameter to gunProfiles, and assign with this.gunProfiles. That matches ResourceItemClickListener, which already calls its activity field activity.

This is a rename only. The extras "gunProfileId" and "gunProfileName" and the position indexing stay as they are, and the raw List type is left alone. I am doing the same clean-up in ResourceItemClickListener, PlotSingleGunCartridgeActivity and BulletInfoTask. No test is needed beyond checking that it compiles and that tapping a row still opens CreateCartridgeProfile with the right id and name.